The consensus model configuration panel fails when the selection is cleared. Instead of emptying, it throws an error, because a cleared selection has no consensus model registry. The panel should show no model controls in that case and keep working. Separately, spinners in this panel and in the configuration dialog sometimes ignore the configured minimum. Their ranges should match what each model declares.

When a new selection arrives, the panel cleans up the old one, calls `getNewSelection`, builds the controls and resizes. `getNewSelection` stores `obtainConsensusModelRegistry()` and then calls `registry.getVariablesIDs()` straight away. A cleared selection yields a null registry, so that call throws before anything else runs. I will keep the flow the same. `getNewSelection` will fall back to an empty `variablesIDs` array when there is no registry. The update path will skip `addControls` in that case but still call `setSize`, so the panel ends up empty and correctly sized. Guarding once at the point where the registry is fetched is cleaner than adding null checks throughout the control-building code.

The spinner problem comes from the order of calls. SWT's `Spinner` probably ignores a minimum that is not below its current maximum, and a fresh spinner starts with a small default maximum. Setting the minimum first can therefore be silently dropped when a model's range starts high. Setting the maximum first and then the minimum avoids this for non-negative ranges. The reverse case, a maximum at or below the default minimum, would still need a look. The float and integer spinner builders in `ConfigConsensusModelDialog` have the same ordering and need the same fix. Tests should check two things: clearing the selection leaves the panel empty without an exception, and a spinner whose minimum is above the default maximum reports the configured minimum and maximum.